The device sensor list sync task still reports its outcome with the old pass/fail result of the deprecated sync framework. Sibling tasks are moving to the newer shared sync-task result model, and the scheduler that combines task outcomes probably needs every task to speak that one model. This task should report success and failure through it too. Its behaviour must not change: it still counts as successful when the device or remote is unavailable, fails when the sensor folder cannot be read, and fails when a sensor's PFTP transfer fails.

Today the task inside DeviceSensorList has a call() method that returns the Result enum. It returns Result.SUCCESSFUL early when the device is unavailable, when deviceProtoSendAllowed rejects the device catalogue, or when the remote is not available. The comment explains why: an unsupported or absent device must not fail the overall sync. It then starts a running syncResult at SUCCESSFUL, sets it to FAILED when a sensor's PFTP transfer throws, and returns FAILED at once when the /SYS/BT/ folder listing itself throws PFTPException. The tasks in ReadDeviceInfoProtoSyncTask, UpdateDeviceSwInfoToServiceSyncTask, OrthostaticTestReferenceSyncTask and JumpTestList are being moved to SyncTaskResult, so this one has to move with them. Otherwise its call() no longer fits whatever the base SyncTask now expects.

The mapping is one to one. Every SUCCESSFUL becomes new SyncTaskResult.Success(false, false), and every FAILED becomes SyncTaskResult.Failed.INSTANCE. I leave both flags on Success false, as the sibling tasks do. This task has nothing extra to report; that is probably what the flags are for, but I still need to check their meaning in the model. I would rather not add any sensor-specific signalling here, because that would change behaviour inside what should be a pure type migration. I add the import and keep the control flow exactly as it is.

The final log line concatenates syncResult into a string. It will now print the new type's toString rather than the enum name, which is worth confirming still reads clearly. A test should cover three cases. An unavailable device or remote should give a Success. A folder-read PFTPException should give Failed. A PFTPException on one sensor should still let the loop finish but make the task's result Failed.